The replies screen for a comment has three problems. Tapping reply on the comment at the top does nothing, so the only way to reply is from a row in the list. When replies are added or deleted, the count updates but the list stays stale until the screen is reopened. Disliking the comment, or taking a dislike back, updates the icon and shows the snackbar on the wrong outcome of the operation. The goal is a working reply action for the top comment, a replies list that follows changes, and dislike feedback that matches what really happened.

In this activity a persistent ValueEventListener on the comment's replies count node writes each non-null value into binding.comment and into binding.repliesCount. Nothing reloads the paged replies list, so the number changes while the rows stay the same. I can fix the missing reply button and the stale list together. The reply button on the top comment gets the same dialog the rows use, through viewModel.repliesAdapter.replyComment(binding.root, binding.comment!!) with an empty callback. The count listener then calls invalidate on viewModel.repliesAdapter.currentList?.dataSource. Posting a reply raises the count, and deleting one lowers it, so the listener that already runs on every change is where the reload belongs. This also catches replies posted from other devices. I could have kept a handle on the data source inside a factory, as another factory in the project now does, but the adapter's current list already exposes its source. That spares the view model a change. The safe calls matter because the first count event can arrive before any page list exists. The invalidate probably sits inside the branch that only runs for a non-null value, so a comment with no count node yet never triggers a reload. I should confirm that, and also confirm that the extra load on the first event is harmless.

The two dislike callbacks currently act when the ObservableBoolean reads true. They set isDisliked, redraw the icons and show the snackbar. Going by how dislikeComment reports its result, the outcome I want appears to be the false value, so both callbacks have the check inverted. I need to confirm what that boolean means before I flip both conditions, and I need to check that the like callbacks in this file are consistent with it.

A test should check four things: a reply posted from the top comment appears in the list, a deleted reply disappears, the dislike icon changes only on success, and the earlier isLiked state is restored when a dislike is taken back.